The recomposition callback classes in app.camera are called ComposeWrapper2 and ComposeWrapper3. The numeric suffixes tell a reader nothing about what the classes hold, so anyone reading the passport screens has to open each class to learn what it wraps. Give these classes descriptive names and update every call site in the screens that uses them. Behaviour must not change.

At the end of each composable, the passport screens read composer.r(). If that returns a non-null scope, they set scope.d to a new wrapper. One class takes a single value, such as viewModel or data, along with the changed bits and an integer kind (0, 1 or 2). The other takes three values, such as prompt with onConfirm and onCancel, or label with value and onValueChange, plus changed and a kind. Both implement Function2, and both are named only by a number. That number probably counts constructor arguments, but it does not say so. I'm renaming them OneArgComposeCallWrapper and ThreeArgComposeCallWrapper so the name says what shape of call each one captures. A plain rename keeps fields, constructor order and the kind dispatch exactly as they are, which keeps the risk low.

The class files move to the new names, and every constructor call in PassportScreens has to follow. That is three single-argument sites and two three-argument sites here. Other callers probably exist outside this file and still need a search. Argument order and the kind value at each site stay the same, so nothing changes at runtime. A check should confirm that recomposition still dispatches to the right screen for each kind, and that nothing still refers to the old names.